Reply items show an empty nickname and the default avatar for any user already in the in-memory user cache, so exactly the users the app has just fetched look anonymous. Every reply should show its author's name and head, whether or not the user is cached.

In both reply renderers, ReplyItemHolder2 and ReplyHeadViewImpl, user info is applied only when `WemeApplication.memoryCache.get(userId)` is null. A cached user therefore keeps the blank name and default head set just before. `parseUserArray` puts every parsed ChatUser into that cache, so the bug hits the users we know best. I'll flip the branch. A cache hit binds `((ChatUser) cache.get(id)).toUserInfo()`. Otherwise the local database row is used, and a network request goes out only when that is missing too. I'm keeping the cache lookup rather than dropping it and always using `UserInfoDb`, because the cache holds the freshest parsed data.

While reading the parser, I see its comments claim `UserInfoLoader.ensureUserInfo` ensures the user row exists. What the call does is clear the user's stored game roles (and, in `parseUserArray`, medals) before the new ones are saved. I'll correct both comments so nobody relies on a row being created there. `UserInfoCallback` moves to `saveUserInfoList` with a singleton list, probably to share one storage path. Tests should check that a cached user renders with its nickname and head. A user only in the database should render from it, and a user in neither should trigger a request.